The home module looks up its drawables, colours and view ids through hand-written holder classes instead of the module's generated R class. Some files use HomeResources.HomeDrawables and HomeResources.HomeColors, and others use com.syrelia.mytel.home.res.HomeDrawables, HomeColors and IdRes2. These mirrors can drift away from the real resource ids, and the resource references are hard to read or tool-check. All resource references in the home module should point directly at the module's generated resources.

Today MenuItem builds its static defaultMenus array, which holds the qinxin, xiaohao, alitelecom and flow entries, by passing HomeResources.HomeDrawables constants into c.wrapRes. The same pattern shows up in RecommendItem, HomeFragment, GuideClickListener and MineMenuItemBindingImpl. Some of those use the separate res package holders HomeDrawables, HomeColors and IdRes2. So there are two parallel sets of constant classes standing in for what com.syrelia.mytel.home.R already provides. If a holder value ever disagrees with the id aapt assigns, then setImageResource, getColor or wrapRes would load the wrong asset or throw at runtime. Both sets of holders have to go, and every reference should point at R, so that one source of truth remains.

In this file the change is mechanical. I swap the import to R and map each HomeDrawables.X to R.drawable.X, keeping the names the same. The labels, URLs and the four-entry layout stay untouched, and so does the comment about the 0 to 3 clamp in getMenu. The other call sites get the same treatment: R.color for colours, and R.id for the divider in the binding's sViewsWithIds. I still need to look for any remaining users of the holder classes before deleting them, and to confirm that every referenced name exists as a real resource in the module. A useful check is that the menu, recommend cards and guide dialog render the expected images and colours. A compile with the holders removed should also pass.